When a pull-up request for the next page fails, whether the network call fails or the server returns an unsuccessful result, the list still counts that page as loaded. The next pull-up then skips it for good. A pull-up before anything has loaded also asks for page 2 instead of page 1. Paging should resume at the page that actually failed, and a first load should start at page 1.

In samjView the current page lives in listView's tag, which may hold the String "1" or an Integer. onPullUpToRefresh parses it, adds one, writes the new value back and only then runs the Asyn request. When handleResult is false, onPreResult just stops the spinner. When the server's answer does not pass the success check in onResult, nothing touches the tag either. So a failed page is already recorded in the tag, and the next pull-up requests the page after it. With no mNewsListAdapter yet, the pull-up still adds one to the tag and so asks past page 1.

I could move the tag write so it happens only on success. But onResult already reads and writes the tag around the request, so rolling back is the smaller change. On both failure paths I step the tag back by one, but never below 1. In the pull-up I treat a null adapter as page 0, so the first request is page 1. GcsyView, DjfgView, JlsxFragment, QuestionsFragment and GovernmentView use the same pattern and need the same fix. A test should pin down three things: a failed pull-up followed by another pull-up requests the same page number; a pull-up with no adapter requests page 1; and a failure at page 1 leaves the tag at 1.